Emptying the trash while a search is active deletes every trashed note of the current account, even though the confirmation dialog counts only the notes the search lists. Users can lose notes they never saw or agreed to remove. Emptying the trash should delete exactly the listed notes. Separately, account filtering should match the account name and type exactly, so wildcard characters in them cannot pull in another account's notes.

When no notes are checked, the delete path builds a selection of "trashed != 0" plus an account clause and passes it to resolver.delete. emptyTrash, though, sizes the DeleteDialogFragment with adapter.getCount(), and its comment admits the mismatch: a search narrows the list, but the delete covers all trashed notes of the account. The fix is to add the same "body LIKE ?" clause the list uses whenever searchView is non-null and its query is non-empty. Then the deleted set equals the counted set. I would rather make the delete match the list than make the dialog count every trashed note, because a user who has searched expects to act on what is on screen. Both comments need rewording to say the count and the delete now agree. The account clause uses LIKE, so a % or _ in account.name or account.type acts as a wildcard and can match other accounts. Switching it to "=" here, in the list query, and in TrashFragment, RemindersFragment, ArchivesFragment, WearableService and DaoHelper.whereAccount keeps the filtering consistent. The null-account branch already uses IS NULL and stays as it is. A test should empty the trash with a search active and check that trashed notes outside the search survive. It should also check that an account name containing % or _ matches only its own notes.